The score-sync callback in MainActivity turns the leaderboard id into a string with `leaderboardId + ""` every time it uses it. That happens in the debug log and in each of the four case-insensitive comparisons against the jigsaw, slider, switch and child mode ids. The id is already a string, so this is noise that makes the comparison chain harder to read. Please tidy this so the id is used as it is. Logging and matching must behave the same for any real id, including ids that match none of the four modes. This is part of a wider cleanup of redundant expressions across the game activities.

Inside the result callback, MainActivity reads the player's raw score from the server when one exists and logs it together with `leaderboardId + ""`. If the server score is below `accomplishedScore`, it compares `(leaderboardId + "")` case-insensitively against four string resources. On a match it copies the server score, cast to int, into the matching static field on AccomplishmentsOutbox. The id itself is never the receiver of `equalsIgnoreCase`; only `leaderboardId + ""` is, so its type is not shown here, and appending an empty string to a String gives back equal text. The concatenation does nothing for a non-null id.

The one place it matters is null. With a null id, `null + ""` becomes the literal text "null". That text matches none of the mode ids, and the log receives a non-null message. Calling `equalsIgnoreCase` directly on a null reference throws instead, and passing null as the log message may fail as well. Before I drop the concatenation I still need to trace where `leaderboardId` comes from. It is probably a final String parameter filled from one of the leaderboard string resources, as the matching `updateLeaderboards` helper in AccomplishmentsOutbox takes one. If every caller passes a resource id, it is never null. The same value is also used earlier to load the score, and that call would probably already fail on null. So the concatenation is not a real guard.

I considered flipping each comparison so the resource string is the receiver, which avoids a null receiver. I'm not doing that. It would change the form of all four branches for a case that should not occur. It would also still leave the log call taking the raw value. Using the id directly keeps the branches readable and matches the rest of the cleanup. The ordering, the case-insensitive matching and the copying into the four static fields all stay exactly as they are. An id that matches none of the four still falls through without copying anything.

Nothing else in this file needs to change. A test should fake a load result with a lower server score and feed in each of the four mode ids, including one in different letter case. It should check that only the matching static field takes the server score. A fifth id that matches nothing should leave all four fields untouched. A result with no score should skip the server-score log and still reach the comparison.